The user login model stores `language` and `proType` as strings, but the login data carries them as numbers. Callers have to convert these fields themselves, and a mismatch can go unnoticed. Make both fields numeric so they match the data and are easy to compare.

Today `UserLoginInfo` declares `language` and `proType` as `String`, with getters and setters of the same type. Every other field here (app_id, appVersion, face, uid, country, name, uToken) stays a `String`. I am changing only these two, because they probably act as codes or enumerations rather than free text. Keeping them as strings pushes parsing and string comparison onto callers. I am switching the fields, getters and setters to `int` and leaving the rest of the class alone.

The alternative, adding int accessors next to the string ones, would leave two sources of truth. A plain `int` defaults to 0 when the value is missing. That probably only matters if 0 is a meaningful code, and it still needs a look.

Every caller of `getLanguage`, `setLanguage`, `getProType` and `setProType` must be updated to use ints. I also need to check how the class is filled from JSON and whether stored copies still hold string values. A test should deserialize a login payload with numeric values and assert that both getters return the expected ints.